The mobile-services launch step's Config is referred to as the flat name VerifyMobileServicesEnabledLaunchStep$Config, both in the verify activity and in the value class that extends it. The launch step should instead be a proper type that carries Config as a nested, Parcelable abstract class. Every user should refer to it the normal Java way, so the code compiles and reads cleanly.

Today VerifyMobileServicesEnabledActivity imports VerifyMobileServicesEnabledLaunchStep$Config and reads its "config" intent extra into that type before passing it to MobileServicesCheckFactory.create. The $AutoValue_VerifyMobileServicesEnabledLaunchStep_Config class extends the same flat name and also uses it in its equals check. I am adding a final, non-instantiable VerifyMobileServicesEnabledLaunchStep with a nested abstract static Config that implements Parcelable and exposes getShouldCheckForHuaweiMobileServices. That matches how HarmfulAppsLaunchStep nests its Config, except that its Config is a concrete final class rather than an abstract one. With that in place, the activity imports the outer class and uses VerifyMobileServicesEnabledLaunchStep.Config, and the value class extends and casts to the nested name.

I am not changing behaviour. The activity still reads the extra under the "config" key, and equality still depends only on the Huawei flag while accepting any Config subclass. The factory's parameter type and whatever code puts the extra probably also refer to the old name, and both still need checking. A test should send an intent whose "config" extra is a concrete Config. It should then confirm that the activity gets it back with the flag intact after parcelling, and that two instances with the same flag are equal.